The election search-results parser writes its integer fields and marks its root table through FlatBufferBuilder calls with opaque one-letter names, `a` and `d`. Readers can't tell that these add a scalar field or finish the buffer. The calls should name what they do, consistently across the parsers that use the builder.

Right now the parser's table-building code writes slots 4 and 5 through `flatBufferBuilder.a(index, value, 0)`, and only when `hasValue` says the field was present. `parse` then passes the result of `parseObject` to `flatBufferBuilder.d(...)`, which makes the election table the root of the buffer. The calls around them already read well (`addReference`, `endObject`), so the single-letter ones stand out. `a` is also overloaded for ints, booleans and doubles in sibling parsers, which hides which type is being written. I'll switch to `addInt` and `finish` here, and use `addBoolean` and `addDouble` in the candidate parsers.

This is a rename, not a behaviour change. The slot indices, the default of 0 and the `hasValue` guards stay the same, so a missing field and an explicit 0 still read back alike. I'm leaving `ParserHelpers.a` alone in this file even though other parsers call `toMutableFlatBuffer`, because that helper probably needs separate checking. Since the builder's method names change, every caller has to move together. A round-trip parse test on the election fields should give identical buffers.